When a clickstream throwable is serialized, a null message comes back as an empty string after a round trip. Consumers can no longer tell "no message" from "empty message". A null message should survive serialization and deserialization as null.

Right now the serializer for the message element in ClickstreamThrowableSerializer substitutes "" whenever getMessage() returns null and writes it with encodeStringElement. The comment there already admits the loss: after a round trip a null and an empty message look identical. The fix is to write element 1 as a nullable element with StringSerializer.INSTANCE, passing the message as-is. I'll use the encoder's nullable-element support rather than something ad hoc like a separate presence flag or a sentinel string, because a sentinel could collide with a real message and a flag would need a new descriptor element. I'll also update the comment so it states that null is preserved.

The descriptor for element 1 probably has to be marked nullable, and the deserialize path has to decode it with the matching nullable call. Otherwise reading breaks or still yields "". Both still need a look. Formats that previously stored "" for null will now read back as "", not null, which is acceptable. Tests should round-trip three cases and assert each comes back unchanged: a throwable with a null message, one with an empty message, and one with a non-empty message. A nested cause with a null message is worth covering too, since causes go through this same serializer.